On the 8689 feeder screen, tapping the feeding-interval switch or its card before the device settings have loaded crashes the app. Until settings are available these taps should do nothing, and once settings arrive they should open the interval page as they do now.

Right now both entry points to Device8689SetIntervalFragment read mViewModel.getSettingsLiveData().getValue().getInterval() directly. The touch listener on swb8689FeederInterval consumes every touch and navigates on ACTION_UP. The rxClickById subscription on cv8689FeederInterval navigates on every click. The LiveData value is probably null until the device answers, or whenever the fetch fails. In that window a tap throws a NullPointerException. The settings may well be loaded asynchronously, but I still need to confirm where they get populated.

The smallest fix is a null check on the LiveData value before navigating, in both handlers. Another option is to disable the views until settings arrive, but that means wiring up an observer and handling enabled state. A silent no-op is enough for this bug. The touch listener still has to return true unconditionally, so the switch never toggles itself, even when nothing happens. A test should tap both views while the value is null and expect no crash and no navigation, then set a value and expect the interval page to open with that interval.